The photo widget no longer builds against the project's current dependencies. Its imports, logging calls, image-target overrides, the "like food" network request and the event-bus post use names that do not resolve to the libraries' public APIs. Other screens are being brought back in line with those APIs at the same time. The widget should compile again and behave as intended. Updates and lifecycle events should log as information and failures as errors. Liking a food should post the food's id to the thumb-up endpoint, notify the message list and refresh the widget.

The widget provider refreshes every widget id from one fetch inside a coroutine. It loads a food photo, cropped to 110dp square, and an avatar through Sketch display requests with custom DisplayTarget objects, then pushes bitmaps into RemoteViews. Today the file imports Sketch from a com.github.drarilio package and logs with LogUtils.a and LogUtils.c. It builds the thumb-up call as RxHttp.e(url).i(foodId, "id") and posts with an untyped LiveEventBus.get(key). It also marks supportDisplayCount on its targets as an override. None of these forms match the public APIs the rest of the code is moving to. The names themselves are unclear and give no hint of their meaning, so I map each one from context.

The logging is straightforward. The onUpdate, onEnabled and onDisabled messages are routine lifecycle notes, so they become LogUtils.i. The three catch blocks report failures to update the widget, load the food image and load the avatar, so they become LogUtils.e. The Sketch imports move to the com.github.panpf.sketch packages for DisplayRequest, Scale and DisplayTarget. The request-building code, the resize call and the target callbacks stay exactly as they are.

supportDisplayCount probably isn't declared on DisplayTarget in this Sketch version, so the override modifier breaks compilation. I could delete the property. I keep it as a plain val instead, because nothing reads it and keeping it changes the least. For the thumb-up request, the feedback popup has the same chained call with the value first and the name second. That popup is being rewritten to postForm with add(key, value), so I use the same form here: postForm with add("id", foodId). I do not use postJson, which the star-rating call goes to. The server contract for thumb-up should still be checked to confirm it expects a form body. The argument order flips to key first, and that is easy to get wrong. LiveEventBus.get needs an explicit type argument for the compiler to infer the observable, so the post becomes get<Boolean>. That matches the true posted here and what AiRoleEditVM now does for its Boolean events.

There are a few edge cases. foodId is nullable, and how RxHttp's add treats a null value needs a look, since it may drop the field or send a literal. That is no worse than before, but worth knowing. The observers of update_msg_list must also observe Boolean, otherwise a typed get on one side and a differently typed get on the other will still deliver, but a value of the wrong type. CommonUtil.updateWidget still runs only after the await, so a failed like still throws out of the launch without refreshing. I am leaving that behaviour alone.

Beyond compiling, a test should check a few things. Liking a food should send a form POST to /api/app/v1/food/intake/thumb-up with an id field equal to the food id. A Boolean observer of update_msg_list should receive true. Both image targets should still set their bitmaps on the RemoteViews. The error paths should log at error level with the existing Chinese messages unchanged.